In the consultation home screen's click handler, the arrays built for the hospital and department pickers are named `str` and `str2`. The names say nothing about what the arrays hold. Rename them for their contents so the branches read clearly. Behaviour must stay exactly the same.

In the `tv_hos` and `tv_office` branches, each string list (`hosList`, `officeList`) is copied into a fresh array on every click and then passed to `showBottomSheetList` with index 0 or 1 and a title. The arrays are called `str` and `str2`. Those names hide which list each one holds, and the "2" suggests a link between the two that doesn't exist. I'll rename them `hosNames` and `officeNames`. That matches the element contents and fits the renames of the same kind going into the sibling activities, such as `officeNames` in the speed-consulting screen.

It's a pure rename with local scope, confined to those two branches. Each new name is declared in its own case. Both cases share one switch block, so the two must still differ, and they do. The copy loops, the sheet indices, the titles and the existing comment about index matching stay as they are. No test should change. A quick check that the bottom sheets still open with the same entries is enough.